The park list screen's background loading logic needs to live outside the activity as a standalone task. That task still has to reach the activity's private state: its views, its park list and its adapter, plus the fetch routine. Today nothing outside the activity can reach these. The activity's visible behaviour must not change.

ParkListActivity keeps its loading state in private fields: topLayout, progressBar, failText, listView, parks and adapter. It also has fetchParks, which returns the List<ParkDetailBO>. The comment I'm adding, "供加载任务访问" (for the load task to access), says what these are for. A loader class outside the activity can't touch any of this. I'll add static accessors that take the activity as an explicit parameter. loadParks wraps fetchParks, and there are getters for each view. Getters and setters cover parks and adapter, because the task probably replaces the list and may create the adapter.

Static helpers keep the same style as PM25Activity and the credit activities, which get the same treatment. That is more consistent than widening field visibility. The loader itself still needs a look once it is moved out, to make sure it runs against a live activity around onDestroy. A test should pin down that the park list still loads and shows the progress state, the list or the failure text exactly as before.